The focus listener on the feedback screen still reaches into FeedbackFragment through a static helper that takes the fragment, three flags and a bitmask, and it reads the fragment's TAG as a raw field. It should call the fragment's ordinary instance API, as the sibling click handlers now do, while behaving exactly as before.

FocusChangeHandler does nothing when focus is lost. When focus is gained, in both of its branches, it calls FeedbackFragment.delayCollapsingAppBar(target, false, false, false, 7) and then reads TAG. The trailing 7 looks like a mask that makes all three arguments fall back to their defaults, so the three false values are probably ignored. That static form and the direct field read depend on how the fragment happens to expose them. FeedbackClickHandler and the settings handlers are moving to plain calls and getters, so this listener should match them.

I'll call delayCollapsingAppBar on the cast target as an instance method and read the tag through getTAG(). The arguments must be the actual defaults, not a copy of the placeholder falses. I believe the defaults are false, true, false, and the click handler cases 1 and 2 use that same triple, but I'll confirm against the fragment's declaration. The focus-loss path stays untouched. A test should check that gaining focus starts the collapse delay with the same behaviour as before in both branches, and that losing focus triggers nothing.